Demo videos produced by the mapping from DemoVideoDto carry no file key, so code that needs one to look up or play a demo video's file has nothing to use. Each mapped demo video should expose a file key taken from the same value as batchSubjectId.

Today toDemoVideo walks data, and for every entry, including null ones, it builds a video with fields such as scheduleId, urlType, batchSubjectId and publicUrl copied through safe calls. There is no fileKey on the DemoVideo model, so nothing downstream can get a file key from a demo video. The DTO probably has no separate key field, and batchSubjectId is the identifier that serves as the key. So I set fileKey from vi?.batchSubjectId instead of adding a new DTO field or making consumers read batchSubjectId under another name.

The model needs a nullable fileKey defaulting to null, placed last so existing positional and named constructions still compile. A null entry gives a null fileKey, the same as batchSubjectId. I also update the KDoc to say the two fields carry the same value. Callers that should read the key probably need a look. A test should check that fileKey equals batchSubjectId for a normal entry and is null for a null entry.